The click-listener field and constructor parameter in the menu adapter and its view holder are named onItemClickListenerListener. The image preview adapter, whose grid cells reuse the menu holder's click handling, copies the same name. The doubled "Listener" is confusing, reads like a typo, and makes the code harder to follow and search. Please give these members a plain, readable name everywhere they appear in both adapters. Nothing about how clicks behave should change: tapping a menu item or a preview cell must reach the supplied listener exactly as it does today.

Today MenuAdapter stores the listener it receives in a field called onItemClickListenerListener. It hands that field to every ViewHolder it builds in onCreateViewHolder. The nested ViewHolder keeps its own private final field with the same doubled name. It registers itself as the item view's click listener, and in onClick it marks the view selected and then calls onClick on the stored listener with the view and getAdapterPosition(). The type is already named OnItemClickListener, so "Listener" appears twice in the member name. Nothing is broken; it just reads badly.

I'm renaming only the variables: the adapter field, the adapter constructor parameter, the ViewHolder field, and the ViewHolder constructor parameter. All become onItemClickListener. I'm not touching the OnItemClickListener interface or its onClick method. Other code implements that interface and refers to it by name, so renaming it would spread well beyond a cosmetic fix. Both constructors use the same name for the parameter and the field, so the assignments must keep the explicit this. qualifier. Elsewhere in the class, the bare name resolves to the field, which is what onCreateViewHolder and onClick need.

PreviewAdapter has the same doubled name in its own field, its constructor, and its onCreateViewHolder. Its ViewHolder extends MenuAdapter.ViewHolder and passes the listener to super. The base field is private, so the subclass never touches it directly; only the parameter names appear there. I'll rename those too so the two adapters stay consistent. Callers pass the listener by position, so call sites probably need no edits, but I'll still search the project for any remaining reference to the old name.

Behaviour should be identical: selection is still set before the listener runs, with the same view and position arguments. The main check is that everything compiles. A small UI or Robolectric test that performs a click on a menu item, and on a preview cell, and asserts the listener receives the clicked view and the expected adapter position would confirm nothing was miswired by the rename.